The face review view model decides whether a face capture is recorded as front or not by comparing the request's user mode against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The check should use the project's named user-mode values, with behaviour unchanged.

In ReviewFaceVM, building the FaceRecordFileMeta reads mCaptureRequest.getUserMode() and sets isFront to false when the mode is 1 or 2. Every other mode is recorded as front. The comment explains the rule, but the literals say nothing about which modes they are. If the numbering ever shifts, this check would quietly go stale. The project already has a UserMode type in the data entities package, so I will import it and compare against UserMode.SELF and UserMode.SELF_ENROLL.

This only works as a pure readability change if those constants really are the ints 1 and 2 and are int-typed, which getUserMode() returns. I still need to check that in UserMode before relying on it. If they differ, this would change which captures are marked front. I could also reword the comment to name the modes instead of numbers. A small test should pin down that both SELF and SELF_ENROLL produce isFront false and that any other mode produces true.